The resident members screen cannot be opened through the router. Its caller, the "my houses" page, builds a router postcard for it, but the tests have to work around the missing route by starting the activity directly with the postcard's extras. Give the screen a real route, so that navigation works the way its caller uses it, and have the test reach it that way.

Right now ResidentTest opens ResidentMembersActivity through open(...), passing ResidentMembersActivity.class and makeRouterBuilder(house()).getExtras(). That skips the router entirely. The class comment even says these Kotlin screens have no ARouter route, so callers fill the intents themselves. The trouble is that the caller goes through the postcard's navigation. Without a registered route, that navigation has nothing to resolve to, and the test cannot catch it because it never navigates. The fix is to annotate ResidentMembersActivity with @Route at "/resident/ResidentMembersActivity" and make sure route generation runs for this module. That probably means build setup outside this class, which I still need to check.

In the test I'll call makeRouterBuilder(house()).navigation(app). Then I'll build the activity from shadowOf(app).getNextStartedActivity(). If no route exists, that intent is null and the test fails. That pins down that the route resolves and still carries the house extras: the existing check that tvHouseInfo contains "138****0001" would fail without them. The outdated sentence in the class comment goes. MineTest gets the same treatment for MineCarEditActivity: its intentOf helper is dropped and its opens switch to navigate(...).